On the race search screen there are two problems. If the user taps subscribe on one tag and then taps another before the first request comes back, the toast and the flipped subscription state can land on the wrong row. Separately, when loading a further page of results fails, the list does not show that load-more failed, and a retry skips the page that never arrived. Both should behave correctly.

In `operation`, the success callback reads `mListBean` when the response arrives. That field holds whichever item was clicked last, not the item the request was sent for. With two quick taps, the first response toggles the second item and shows its toast, and the first item's state is left wrong. My fix is to capture `mListBean` into a final local at the moment the request is sent. The callback then reads and flips that captured item. Another route would be to pass the item through the request bean, or to look it up again by id. Capturing a local is the smallest change, keeps the existing "read before flip" toast logic, and needs nothing from elsewhere. A test should fire two operations on different items, complete them in either order, and check that each item flips exactly once.

In the list-loading `onFailed`, the code only sets the empty view. For page loads, `page` was probably incremented before the request, so a failed page 2 or later leaves it one ahead, and the adapter's load-more spinner is never reset. When `page > 1`, I will decrement `page` and call `mAdapter.loadMoreFail()`. The first page keeps its current behaviour. The empty-view call stays as it is for now, though showing it after a load-more failure is questionable and still needs a look. A test should check that after a failed page-2 load, the next load-more asks for page 2 again.